In quick shelving, goods that have no batch number are not matched correctly against rows at the source position. A source row with an empty or missing batch is treated as an empty string, but the scanned or suggested item's batch is compared as-is. When that batch is null, the comparison fails. Scanning a batchless item can therefore do nothing, restocking can fail to find the existing row, and suggestions can go unmatched. A missing batch on either side should count as equal to an empty batch, so batchless goods match the same way batched goods do.

In QuickShelvesGoodsFragment there are three places that pair a source-position row with another goods bean by SKU or barcode plus batch. The first is the restock loop that adds a count back to availableStock. The second is checkOutGoods. The third is the suggestion lookup over data. In all three, the source side's batch is normalized with TextUtils.isEmpty(...) ? "" : value, but the other side's getBatchNo() is passed straight into equals or equalsIgnoreCase. If the scanned, new or suggested bean has a null batch, "".equals(null) is false. That is the bug. An empty string on the other side already matches, so only null breaks.

The fix I want is to apply the same normalization to the other side at each of the three comparisons. Flipping the call order would avoid a null receiver but still would not make null equal "", so it doesn't help. A shared helper would be tidier, but the file already uses this inline ternary pattern everywhere, and keeping to it keeps the change small and consistent. The case-sensitivity of each comparison stays as it is. The restock and suggestion checks use equals, and checkOutGoods uses equalsIgnoreCase. Changing that is out of scope. The comment in checkOutGoods also needs updating to say that a missing batch on either side counts as empty.

Some edge cases need thought. Both sides null or empty should now match. A non-empty batch against null should still not match. Whitespace-only batches are not empty to TextUtils.isEmpty, so they stay distinct, as before. checkOutGoods calls goodsBean.equals(posGoodsBean.getSkuBarcode()), comparing a bean to a string. That probably relies on an overridden equals in PositionGoodsBean, which I leave alone but should confirm. Other batch comparisons elsewhere in this class or in ShelvesGoodsFragment may have the same asymmetry and still need a look.

Tests should pin down several cases, each run across all three paths. Scanning a batchless item against a source row with a null or empty batch should hit checkOutGoods' success branch. Restocking a batchless new item should add to the existing row's availableStock and not be treated as not found. A suggested good with a null batch should be found against data with an empty batch. A mismatched non-empty batch should still fail.